In the place settings screen, each level's name is saved into the wrong slot. Tapping a province stores its name as the area name, and tapping a city stores its name as the province name. The saved province, city and area names should each match the level the user picked, so the chosen location reads correctly.

Right now `PlaceSettingItemClickListener` handles a province tap. It reads the `Region2` at the tapped position, marks it selected in the province adapter and loads its areas. It stores `region.id + ""` with `setProvinceId`, then passes `region.name` to `setAreaName`. The comment even says the area name is set to the province's name. The city listener has the same shift: it stores the city id with `setCityId` but the city name with `setProvinceName`. So each name lands one level off from its id, probably because the setters were wired in a rotated order. A province tap should not overwrite the area name without being asked.

The fix is to call `setProvinceName` here and `setCityName` in the city listener, and to trim the comment so it covers only the id. I'm not renaming the setters, because the id setters already pair correctly with their levels. The area-level listener probably has the matching problem and still needs a look. A test should tap a province, then a city, and check that each stored name equals the id's region name and that the area name stays untouched.